JSON POST bodies with non-ASCII text, such as accented letters, CJK or emoji, reach the server corrupted. The client should send the request body encoded as UTF-8 so JSON payloads keep every character intact, whatever language the data is in.

Right now, when `body` is non-null, `JsonHttpClient` wraps it in a `StringEntity` built from the string alone. That constructor falls back to the library's default charset, probably ISO-8859-1, not UTF-8. Characters outside that range are replaced or mangled before they leave the client. JSON is expected to be UTF-8, so the fix is to give the charset explicitly when building the entity. I could encode the string to bytes myself and use a byte-array entity, but passing "UTF-8" to the `StringEntity` constructor that takes a charset name is the smallest change and keeps the code shape the same.

That constructor reports a bad charset name with `UnsupportedCharsetException` instead of `UnsupportedEncodingException`. So the catch clause and the import change to match, and it still rethrows as `IllegalArgumentException`. In practice "UTF-8" is always available. I still need to check whether `setRequestHeaders` sets its own Content-Type, and whether that header's charset agrees with the body. A test should POST a body containing multi-byte characters and check that the bytes the server receives are exactly the UTF-8 encoding of that string.